The test for a game's Close button fakes the end of the game by setting `Res` by hand. It then catches `System.exit` by installing a `SecurityManager`. Recent JVMs deprecate or refuse that hook, so the check is fragile and does not test a real game ending. Close should be tested like the menu's Exit and the error's Ok: after an actual finished game, in a JVM of its own.

Right now `leaveByThePopupMenuOrClose` builds a fresh `Table` and sets `t.v.Res` to -7. It swaps in a `SecurityManager` whose `checkExit` throws, taps 700,47, and expects "exit -7". That relies on an API newer Java no longer supports. It also never plays a game to the point where the popup offers Close. There is already a separate-JVM harness, ExitRun driven by ExitTest, for the menu's Exit and the too-small screen's Ok. Close belongs there too.

So I drop the exit half of this test and rename it `leaveByThePopupMenu`. The `fail` and `Permission` imports become unused. In ExitRun, a "close" mode plays a game through to mode 1 and then taps 700,47. ExitTest should assert that the printed mode is 1 and that the JVM ends with the expected code.

A game really finishing may expose other things. Score totals need to be added on every path that reaches the end block, probably by moving the `Geld` update into the `XX == 5` block. `Play.Frame` should draw only when there is no screen bitmap yet or the view is dirty or needs layout, so frame loops settle the way they do on a device.